In TintableImageView, the fallback colour used when no state in the tint list matches the current drawable state is written as a bare 0, which readers have to puzzle out. A code comment explains it in one place only. I want the fallback to read as "transparent" in every place the tint is applied, so its intent is clear without the comment.

When tintList is non-null, the view calls getColorForState with the current drawable state. It then passes the result, along with tintMode, to the colour filter. This happens in two places: the refresh path and the tint-mode setter. Both pass the literal 0 as the default colour. Only the first has a comment saying 0 is used when no state matches. A bare 0 says nothing about what colour it means. The setter copy has no comment at all, so the intent is easy to miss or get wrong.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. The unmatched-state result is the same for every tintMode. Once the constant names the intent, the comment only repeats it, so I drop it. I considered a class-level constant, but the framework constant already says what is needed. The only other change is importing android.graphics.Color. This is a readability change, so no new behaviour needs a test. Any existing test that checks the unmatched-state colour should still pass unchanged.